In the Excel formula exporter, every place that unpacks a summary field's information stores the result of getSummaryInfo in a local array named s3. The name says nothing about what the array holds. A reader has to look up getSummaryInfo to learn that it holds the summary function, group name and column. One of these arrays is also queued into pendingFunctions, where an opaque name is even more confusing. These locals should get a descriptive name throughout the class so the summary-handling paths are easier to follow. Behaviour must not change.

There are four spots in this class that call getSummaryInfo on a summary or special field. Each one puts the result in a local called s3 and reads entries from it using IDX_FUNCTION, IDX_GROUP and IDX_COLUMN. Those spots are the isSummaryField branch near the top, the check that looks up dependent cells in summaryByTemplate, the isSpecialField branch that builds the name*column*function key, and the restore path. The restore path also passes the whole array to pendingFunctions.add, to be handled later by clearPending. The name s3 probably came from "three strings", but it hides the meaning. In the pendingFunctions case the reader sees only an anonymous array being queued.

I plan to rename every s3 to summary. It matches what getSummaryInfo returns, and it reads naturally next to the existing comments about 统计字段. I considered replacing the array with a small value class holding function, group and column. The IDX_* constants do suggest that shape. But pendingFunctions holds these arrays, and clearPending and whatever reads that collection probably expect String[]. A type change would spread beyond this cleanup and risk changing behaviour. For the same reason I'm leaving the other locals alone: func vs function vs f, and c vs column. Making those consistent is a separate change.

The rename is purely local. Each s3 is declared inside its own block, so there is no shadowing across methods. I still need to check that no block already declares a variable named summary, and that none of these methods has a field or parameter named summary that the new local would hide. If a field does, the compiler would accept the code, but reads of that field would silently switch to the local. The pendingFunctions.add(summary) call must still pass the same array object, because clearPending later keys on it. Nothing outside this file refers to these locals.

No new test is needed, because behaviour is unchanged. The existing export tests for summary fields are enough if they cover grouped summaries in tables, summaries outside tables that go through pendingFunctions and pendingCellsToRestore, and the sheet-level collection for parents of type 519. They should produce identical formulas before and after. A clean compile together with those tests passing gives enough confidence.